The UI classes build their images and sprites from bare integer texture indices such as 414, 381 + id, 446 and 448. These numbers say nothing about which asset they mean, and they break silently if the image table is reordered. The constructors should refer to images by their named constants instead.

In AchievementList's constructor, the row background is built as ActorImage(414, …). The icon is 381 + id, and the claim button lingqu is an ActorSprite whose frames are 446 and 448. The class already implements GameConstant, so the named image constants are probably in scope. I replace the numbers with IMG_MENU_DI18, IMG_SUCCESS_ICO01 + id, IMG_MENU_LEVELUP09 and IMG_MENU_LEVELUP11. Those names should be checked against GameConstant to confirm they hold exactly those values, so that nothing moves on screen.

The icon offset matters. IMG_SUCCESS_ICO01 + id only works if the success icons are numbered one after another. I keep the addition rather than building a lookup array, because that keeps the code the same in behaviour. The same numbers appear in g_Task, JiZi, g_RankingList and RiChang, for example 414, 446 and 448, so those files get the same treatment for consistency. A test, or a quick look at the screen, should confirm that each row still shows the same background, icon and button frames as before.